CallbackDispatcher4 implements Epoxy's span-size callback through the opaque names `e.b` and `a(int, int, int)`. That hides what the method is for and ties the class to short names. It should use Epoxy's readable span-size callback interface and method name, matching the other dispatcher classes in app.support.

CallbackDispatcher4 imports `com.airbnb.epoxy.e` and lists `e.b` among its interfaces. Its `a(int i, int i2, int i3)` switches on `kind`, and the default branch forwards to `GiftListEpoxyPagingController.spanSizeOfSecondLambda$lambda$1`. Nothing in that name says it is a span-size override. The sibling classes MultiCallback3, SwitchDispatcher, SwitchDelegate, UiCallbackDispatcher and ListenerAdapter2 are moving to `EpoxyModel.SpanSizeOverrideCallback` with `getSpanSize`, so this class has to move with them. If it keeps the old names, it stops matching the Epoxy type the other classes use.

The fix is only a rename. I swap the import to `EpoxyModel`, swap the implements entry, and rename the method to `getSpanSize` with the same three int parameters. The switch on `kind` and every branch stay exactly as they are. Nothing else in the class calls `a` as far as I can tell, but callers elsewhere still need a look. A test should check that an instance with the default `kind` still returns the same span size as the controller helper when called through the interface.